Across the activities, SharedPreferences files are opened with a bare 0 for the mode, and some read the shared loan file and its keys through repeated string literals such as "FinPrefs" and "Counter". A typo would silently point to a different store. The calls should use the named mode and the shared names so intent is clear.

In Change, onResume opens Percent.PREFPREC_FILE with getSharedPreferences(..., 0), and writeInstanceState opens it through getBaseContext() with the same bare 0. Zero is the value of Context.MODE_PRIVATE, so nothing misbehaves. The literal just hides the intent, and it stands next to other screens that spell the loan file and its keys as raw strings. I am switching both calls here to MODE_PRIVATE. I am doing that rather than inventing a local constant, because MODE_PRIVATE is already reachable from the activity, since the activity already calls Context methods such as getSharedPreferences without qualification. The file argument stays Percent.PREFPREC_FILE. The keys PRCP3_KEY and PRCP4_KEY and the 5000 and 7500 defaults stay as they are.

Behaviour is unchanged, since the mode value is the same. The same edit goes into the other activities. Where they spell "FinPrefs", "Counter", "Amount" and similar keys as strings, they move to Loan.PREFLOAN_FILE and Loan's key constants. Those constants must hold exactly the old strings, or stored counters and amounts would stop being found. A test should check that values written before the switch still read back afterwards.